The update notification works out the app's version code on its own, with its own lookup and its own fallback of "0". That logic already lives in a shared helper. The code should rely on that single source so the "ignore this update" preference key stays consistent with how the rest of the app reads the version.

Right now notifyUpdateAvailable in UpdateHelper asks the PackageManager for the package info and turns versionCode into a string. It catches any Exception and falls back to "0". That string then forms the preference key "pref_update_check_ignore_" + version, which decides whether the update dialog is skipped. Duplicating this lookup means the key's version part could drift from what other parts of the app treat as the current version. EmojiParser already exposes getVersionCode(context), so I'll call that and wrap it in String.valueOf, and drop the local try/catch.

I still need to look at getVersionCode to confirm how it handles a failed lookup. If it returns something other than 0 there, the ignore key in that failure case changes, and a previously stored ignore flag would stop matching. The only other change here is the EmojiParser import. A test should check that the ignore key uses the same version value that getVersionCode returns for the installed package.